The view binding classes for several screens, including the orders screen, look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>` constants. `R.ViewId` is not the generated resource ID class, so these bindings do not resolve against the project's real view IDs. The orders screen and its sibling activities cannot bind their toolbar, refresh layout, list, total and submit views. The bindings should use the normal generated ID references, so that each field binds to the view it names and these screens build and run again.

Right now the binding constructor for `OrdersActivity` fills each annotated field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The ID it passes in every case is `R.ViewId.something`. The fields are `tmToolBar`, `orderImg`, `dialogLayout`, `dialogTop`, `rcy`, `Fresh`, `tvNotifyCount`, `boxRecycle`, `orderMoney`, `orderSubmit`, `llContent` and `orderLinearLayout`. The layout IDs these refer to are `tmToolBar`, `order_img`, `dialog_layout`, `tv_notifycount`, `box_recycle`, `order_linearLayout` and the rest. Android's resource generator puts view IDs under the nested `id` class of `R`. `ViewId` is an unclear name that probably does not exist as a real nested class, so these references won't compile or won't match the inflated layout.

The cause is simple: the wrong nested class name is used for every ID reference in these binding classes. The same pattern shows up in `GroupDetailsActivity_ViewBinding`, `WaterAndEleRechargeHistoryActivity_ViewBinding` and `InventoryClodListActivity_ViewBinding`. It also occurs wherever `Utils.castView` takes an ID, so this is a cross-file sweep, not a one-off. One option would be to add some alias class named `ViewId` that forwards to `R.id`. That would keep a non-standard indirection alive and hide the real problem. The right move is to point every lookup at `R.id` directly, which is what ButterKnife-style bindings expect.

I will keep each resource name exactly as it is and change only the class qualifier. Mixed-case names like `Fresh`, `llContent` and `tmToolBar`, and snake_case ones like `order_img`, must stay intact, because the layouts define them that way. The description strings such as "field 'orderSubmit'" and the target classes (`TMBlueToolbar`, `BottomRecyclerView`, `TwinklingRefreshLayout`, `RelativeLayout` and the others) stay untouched. So do the field-to-ID pairings. In `GroupDetailsActivity` the `rcy` field is bound to `mRcy`, and that mapping stays as is. The constructor there also sets a click listener and calls `target.onViewClicked()`, and that wiring is unaffected.

Beyond the files I'm editing, I still need to search the project for any remaining `R.ViewId` usages, in other bindings, unbind methods, or plain activity code. Any left behind would keep the build broken. I should also check that each referenced ID actually exists in the corresponding layout XML. A name that was never declared would still fail once it is qualified correctly.

For verification, the key checks are that the project compiles and that no `R.ViewId` reference remains anywhere. A useful instrumentation test would launch `OrdersActivity` and the other affected activities. It should assert that binding does not throw the "Required view ... was not found" error. It should also check that fields like `orderSubmit`, `orderMoney` and `rcy` are non-null and of the expected types. In `GroupDetailsActivity`, a click on `tvName` should still reach `onViewClicked`.